PresenceDTO's equality check is inconsistent. Whether two presences are equal depends on which one the comparison is called on, because activity is only checked when the receiver has one. Status and line status are not compared at all. The class also defines equals without a matching hashCode. Equality should be symmetric and cover these fields, so that presence objects behave correctly in comparisons and in hashed collections.

Right now equals only compares activity when this instance's activity field is non-null. The other side's activity comes from getActivity, which turns null into an empty ActivityDTO. So a.equals(b) can return true while b.equals(a) returns false, whenever a has no activity and b has one. I'll run the check when either raw field is non-null and read both sides through getActivity. That way null and an empty ActivityDTO compare equal in both directions, assuming an empty ActivityDTO equals another empty one. I still need to confirm that in ActivityDTO.equals. The method also ignores status and lineStatus. I'll compare them with TextUtils.equals, the same way as roleAccess and note.

There is no hashCode override, which breaks the equals/hashCode contract. I'll base it on note alone. That field is compared with plain string equality and does not need the activity null/empty normalization, so the contract holds for sure. The hash is coarse, but correct. Tests should check that equals is symmetric when only one side has an activity, that objects differing only in status or lineStatus are unequal, and that equal objects produce equal hash codes.